The shop update service decides things from bare literal values. It checks whether a shop's status is past the "open-shop application" stage, which shop-channel rows to delete and create, and what object type an open-shop approval request carries, all using "1" written inline. Nothing says what each "1" means, and the same digit stands for unrelated things. Some local names are also misleading or misspelled. These values should come from the project's shared dictionary and status definitions, as the sibling shop services do. Behaviour must stay exactly the same.

Right now the update path in MmcShopUpdateBusiServiceImpl uses the literal "1" in four places that mean three different things. The approval guard rejects the request when isAudit() is set and the shop's status is greater than Integer.parseInt("1"), which is the open-shop application status. The channel refresh deletes rows with type Integer.parseInt("1"), which is the channel-relation type for shop-level channels. It then creates new rows with type "1" passed as a string. The audit request sets objType to Integer.parseInt("1"), which is the approval operation type for a request. A reader can't tell these apart, and if one dictionary value changes, a search for "1" is useless.

The sibling services in this module are moving to named values at the same time. Shop save uses the application status for new shops and the shop-info channel type. Setting save and setting update use the setting channel types and the setting-approval statuses. I want this service to match them, so that each concept is defined in one place. I'll take the application status and the channel types from MmcDictionaryValueConstants, and the approval op type from MmcStatusValuesConstants. The op type belongs with the approval workflow's values rather than with shop dictionary entries.

The channel type is used in two forms. MmcRelShopChannelPo.setType takes the value directly where the old code parsed an int, and the create BO takes a string. So I need both the integer-typed entry, REL_SHOP_CHANNEL_TYPE_SELF, for the delete condition, and the string-typed entry, REL_SHOP_CHANNEL_TYPE_SHOP_INFO, for creation. The setting services are set up the same way with REL_SHOP_CHANNEL_TYPE_SETTING and REL_SHOP_CHANNEL_TYPE_SETTING_INFO. I could parse the string constant at the delete site instead, as the status comparison does. But having a value of the right type avoids a parse on a path that runs every time. The status and op-type values stay string constants parsed with Integer.parseInt, the same way the old literals were handled.

The biggest risk is a silent behaviour change. Before relying on each constant, I'll check its value: the application status must still be 1, both channel type entries must be 1 in their respective types, and the request op type must be 1. If any of them differs, the approval guard, the delete condition or the audit object type would quietly change meaning. The guard's comparison stays strictly greater-than. A shop still in application status can still start approval, and anything later is refused with the same message. The delete condition has to match the type the create writes, or later updates will find nothing to delete.

While I'm here I'll fix two names. The shop looked up by supplierId is held in a variable named updateShopPo, but it is only a query object passed to selectByShopIdOrSupplierId, so I'll call it queryShopPo. The channel-create response variable is misspelled creteShopChannelRspBo, and I'll rename it createShopChannelRspBo. That matches shop save, which already uses that name. The error code 116002 and its message text stay as they are.

A test should pin the concrete values so a later edit to the constants shows up. With isAudit() set, a shop at status 1 passes the guard and a shop at status 2 gets the "状态已经大于开店申请中" response. The delete condition passed to deleteByCondition carries type 1 and the shop id. The create request carries type "1". The audit BO's objType is 1. A separate test for the supplierId path should confirm that a missing supplier still returns the "不存在" response.